The scheduler helpers in `ak.im.schedule` refer to RxJava through names like `h0_2`, `hc.a_2` and `bc.g_2`. Nobody can tell which library type each one means. Callers can't see that `Schedulers.io()` and the other accessors return a standard RxJava `Scheduler`, and the code is hard to check against the library. I want `Schedulers` and `Timed` to use RxJava's real types and helpers under their proper names. Their behaviour must not change: lazy creation, the plugin hooks, `from()` returning a fresh, unhooked scheduler on every call, and the shutdown and start order.

Today `Schedulers` holds five static fields typed as `h0_2`. Four of them (single, computation, io and newThread) are built by passing a Callable into an `hc.a_2.init…` method. Each Callable reads a static field on a nested holder class, so a scheduler is constructed only when `call()` first runs. The fifth field, trampoline, comes straight from `bc.h_2.instance()`. The public accessors pass their field through `hc.a_2.on…`, except `trampoline()`, which returns the field directly. `shutdown()` and `start()` go through every accessor and then call `bc.g_2` last. The holders construct `bc.d_2`, `bc.c_2`, `bc.a_2` and `io.reactivex.internal.schedulers.d_2`. None of these names says what it is, so any reader or caller has to guess.

The fix is to map each name to the RxJava type it stands for, based on how it is used. `h0_2` is the `Scheduler` base type. `hc.a_2` is `RxJavaPlugins`, given its `initIoScheduler` and `onComputationScheduler` methods. `bc.h_2.instance()` is `TrampolineScheduler.instance()`. `bc.g_2` with static `start()` and `shutdown()` is `SchedulerPoolFactory`. The holders map by which field each one feeds: `NewThreadScheduler`, `IoScheduler`, `ComputationScheduler` and `SingleScheduler`. `Timed` uses `rb.a_2.requireNonNull` and `rb.a_2.equals`, which match `ObjectHelper`, so that file needs the same treatment.

One shortcut would be to delegate everything to `io.reactivex.schedulers.Schedulers`. I'm not doing that. This class has its own fields, its own holders and its own `start()` and `shutdown()`, and callers may depend on those instances being the ones this class owns. So I keep the structure exactly as it is and change only the type and helper names. The Callable-plus-holder layout stays, so creation is still deferred and still happens at most once, under class initialization. `trampoline()` still skips the plugin hook. The javadoc that mentions the opaque names gets updated so it matches the code.

`from(Executor)` needs the most care. It builds an `ExecutorScheduler` on every call and never goes through `RxJavaPlugins`. The library's constructor probably also needs a boolean saying whether scheduled work can be interrupted. I'll pass `false`, which I believe keeps the non-interrupting behaviour the one-argument form had. I still need to check that against the version of the RxJava library this project uses. The `shutdown()` and `start()` order stays the same, with `SchedulerPoolFactory` still going last. These methods act on whatever the accessors return at call time, so an installed plugin handler's scheduler is what gets stopped or started.

Other code in the project may still refer to the old names, so it still needs a look. Anything that assigns these accessors to `h0_2` variables, or imports the old holder types, has to be moved over as well. In `Timed`, only `unit` goes through the null check. `value` may stay null, and `equals` must still handle a null value through `ObjectHelper.equals`.

A test should pin down these behaviours:
- Each accessor returns the same instance on repeated calls.
- The instance has the expected concrete type (`IoScheduler` for `io()`, and so on) when no plugin handlers are set.
- With a handler installed through `RxJavaPlugins`, the hooked accessors return the handler's result and `trampoline()` does not.
- `from()` returns a distinct `ExecutorScheduler` on each call and really runs work on the given executor.
- `shutdown()` followed by `start()` leaves the accessors usable.
- For `Timed`, construction with a null unit throws, and two instances with null values compare equal.